Hex dumps for logging are produced by two different helpers across the codebase. `KeyListEncoder` and similar classes call `ByteUtils.toHex`, while they already rely on `HexUtils` for everything else. Some of these `ByteUtils` imports even come from different packages. All hex logging should go through the one `HexUtils` helper, so these classes stop depending on the transport layer's utility.

Right now `KeyListEncoder` imports `app.transport.ByteUtils` only to log `receivecode` in its two encoding paths. It also imports `HexUtils` separately for the rest of its byte work. The same split appears in the parsers and frame builders. `KeyBean` and `KeyToKeySets` import a `ByteUtils` from other packages (`transport` and `bytes`), so the duplication is scattered as well as redundant. The fix is to switch each `toHex` call to `HexUtils.toHex` and merge the import. I keep `HexUtils` rather than `ByteUtils` because every one of these classes except `KeyBean` already depends on it. This also removes a protocol-to-transport dependency, which matters most for the bean classes.

I still need to confirm that `HexUtils.toHex(byte[])` exists and produces the same format as `ByteUtils.toHex`. Logs and `KeyBean.toString` output would change silently otherwise. Several call sites discard the result, so the format does not matter there. A test should check that `HexUtils.toHex` matches the old output for an empty array and for bytes with the high bit set. Afterwards I'll search for any remaining `ByteUtils` imports before deciding whether the class can be dropped.